The test that checks the WeChat entry screen builds its fake share answer through the WeChat SDK's own message classes. It should instead send the answer the way WeChat delivers it, as plain intent extras, so the test keeps checking the real handoff and closing behaviour without relying on those SDK classes.

Right now `wechatsShareAnswerIsHandedToTheSdkAndTheScreenCloses` creates a `Bundle`, has `SendMessageToWX.Resp` with `errCode = 0` write itself into it via `toBundle`, and attaches that bundle to the intent aimed at `WXEntryActivity`. The test therefore needs the SDK's model classes on its classpath, and it only proves the SDK can read what the SDK itself wrote. Other files change alongside this, probably the way the SDK reaches the tests, so the test should stop depending on those classes. I will build the intent by hand with the extras WeChat sends: `_wxapi_command_type` set to 2, which marks a share's answer, and `_wxapi_baseresp_errcode` set to 0. A short comment will say what those two values mean.

The assertions stay as they are. The component must be exported, since WeChat launches it from outside the app, and the screen must be finishing once it is set up. The risk is getting a key name or the command number wrong. The SDK would then likely fail to recognise the answer, but the screen might still close, so the test could pass without proving much. The key strings need checking against what the SDK's intent handling actually reads.